TextStyle's per-glyph accessors return types from the svgtypes package: getX, getY, getDx and getDy return SvgLengthList, and getRotate returns SvgNumberList. The text layout code works with a shared set of value types instead. I want these accessors to return types from that shared set, so callers can stop depending on the SVG-specific list classes. Parsing behaviour should stay exactly as it is today.

Today each accessor parses the stored attribute string on every call. Position lists go through SvgLengthList.parse and rotate goes through SvgNumberList.parse, and the text layout then has to consume those SVG list types. My plan is to put two list types in the values package. NumberList extends SvgLengthList, and its parse fills itself from SvgLengthList.parse, so the lengths, units and separator handling stay identical. FloatList extends the generic List<Float> and splits on commas and/or whitespace. Subclassing SvgLengthList rather than rewriting the length parsing keeps unit handling in one place, and any caller that treats the result as an SvgLengthList still compiles. FloatList does not extend SvgNumberList, though, so every caller of getRotate needs a check.

There are edge cases. Null or blank text must give an empty list. Leading separators must not produce empty tokens; FloatList trims the text and skips empty parts, and that covers it. Malformed numbers will throw from Float.parseFloat, and I should confirm SvgNumberList behaved the same way. Once the change is in, the SvgNumberList import in TextStyle is no longer needed; SvgLengthList stays imported. Tests should cover "10 20,30" for x, null input, a " ,5" leading separator on rotate, and that unit suffixes survive in NumberList.